In AppRater, the private helper that shows the rating prompt is named as if it shows a "join" dialog. It actually adds the app-rater dialog fragment, so the name misleads anyone reading the class. It should be renamed to reflect that it shows the rater dialog, with no change in behaviour.

The launch check in AppRater calls showJoinDialog once the launch counter reaches NO_OF_LAUNCHES, then resets the counter to 0. The helper only begins a fragment transaction that adds AppRaterDialogFragment.newInstance() under the tag "appRater" and commits with commitAllowingStateLoss. Nothing in it relates to joining anything. The name probably came from copying similar code, and it makes a reader expect a different dialog. I'm renaming the method to showRaterDialog. It is private static, so callers can only be inside this class. The only call site I know of is in the launch check, but I'll search the file for any others before renaming.

I'm deliberately leaving the body as it is. That includes the transition, the tag, and the state-loss-tolerant commit with its comment about losing the dialog on recreation. This is a pure rename, so no behaviour changes. The existing tests of the launch-count logic only need to keep passing, and nothing new needs testing.